The withdrawal history click handler's onItemClick takes a parameter named just i. That makes it hard to tell it is the clicked row's index. The wallet listeners and adapters are being cleaned up to use descriptive names, and this handler should read clearly too, with no change in behaviour.

Today onItemClick(View, int i) builds an IntentBuilder from activity.activity and targets WithdrawalHistoryDetailsActivity. It takes activity.rows.get(i) and puts it as a Serializable extra under "data", then starts the screen. The name i says nothing about what the int means. The same cleanup elsewhere renames constructor and convert arguments to activity, layoutId, holder, item and position. So I rename i to position here and update the single use in rows.get. That keeps the handler consistent with the adapters' convert(…, int position).

I keep the change to a rename. Adding bounds checks or moving the lookup into the adapter would change behaviour, which is not the goal. The comment above the lookup says the position indexes activity.list, but the code reads activity.rows. That wording probably needs a look so it names the real field.

A test should pin down that clicking position n still opens WithdrawalHistoryDetailsActivity with rows.get(n) under "data".